Nearly every Robolectric test class repeats the same setup: start the host, then seed the "mypref" preferences so the app acts like an install that is past its one-off announcement and renumbering. Many also repeat the same steps for opening a screen from the navigation drawer. This should be written once and shared, so tests stay short and consistent.

Today StatsTest's setUp calls Host.start() and then writes announcements=100 and databaseUpdate1=false into "mypref". The stats test gets to its screen by finding R.id.statistics in the nav_view NavigationView menu, calling main.onNavigationItemSelected, and taking shadowOf(main).getNextStartedActivity(). CertificateTest, DiveSitesTest, BackupTest, MenuScreensTest and others copy the same lines. MenuScreensTest already has a package-private static drawer helper, and BackupTest has its own too. I'll move the preference seeding into a Host method next to start(), and lift MenuScreensTest's drawer into Host so every class uses the same version.

That shared drawer calls idle() before reading the next started activity. StatsTest never did that, so it now idles one extra time before building StatsActivity. That should only be more faithful, but I'll watch for it. DivePageTest also needs copyDive=true, so it keeps that one write after the shared start. Imports that drop out, such as NavigationView and MenuItem, get removed. The stats assertions themselves stay as they are: the total of "3" dives in tv1.